The other-filters picker sheet ignores its view model's effects. Tapping the offers-location or seller-location row should open the country picker for that row, and the chosen country should come back to that location. Closing the country picker without picking anything should leave the filters as they were. Confirming should hand the result to the caller's country-selection listener and close the sheet, and a close action should simply dismiss it. The view model also needs the filters data that the caller passes in the fragment arguments, so the sheet opens with the caller's current filters rather than defaults.

Right now the fragment builds `MarketplaceFiltersViewModel` straight from `viewModelFactory`. That factory never sees the filters data the caller put in the arguments under "arg.filters_data", so the view model has no starting state from the caller. The composable collects actions through `collectActions` and forwards each one to `handleErrorSheetActions`, but this fragment does not yet turn those actions into behaviour. `showCountryPicker` takes a callback that receives a non-null `CountryCodeDomainModel`, which leaves no way to express "picker closed with no choice".

I plan to build the view model through `app.events.ViewModelFactory`, the same wrapper the trade feedback screen uses. It takes the fragment, the existing holder, the parcelable `OtherFiltersData` read with `requireArguments()`, and a numeric tag, here 19, whose meaning is unclear to me. That wrapper seems to be the project's pattern for passing arguments into a view model, and it beats adding a setter that gets called after creation. `requireArguments()` throws if the fragment has no arguments, so callers always have to supply them, which still needs a check. Action collection moves to `handleAction`, still inside a `LaunchedEffect` keyed on `vm`. `ErrorSheetContent` gets its state and intent sender positionally, which probably matches its current signature.

The effect handler matches the effect type. `OffersLocation` and `SellerLocation` each open the country picker pre-selected with `effect.selected`. A non-null pick goes to `CountryCodeSelectedHandler` with index 0 for offers and 1 for seller. That is why the callback's parameter becomes nullable: a null means the picker was dismissed, and the `let` drops it. `ReturnResult` passes `effect.result` to `countrySelectionListener` and then dismisses. `SortEvent.instance` only dismisses. Anything else falls through the `when` and is ignored.

Tests should cover four things. First, each location effect opens the picker with the right pre-selection and sends the pick back under the right index. Second, a null pick sends nothing. Third, `ReturnResult` calls the listener once before dismissing. Fourth, the view model starts from the filters data in the arguments. The picker is shown on `childFragmentManager` with the callback set on the instance, so the tests should also check what a recreated picker does after a configuration change.